The scenes keep an AndEngine VertexBufferObjectManager in a field called textureManager. It holds no textures, so anyone reading a Rectangle or Text constructor is misled about what is passed in. The field, the constructor parameters and every use in the scenes should be named for what the object really is. Scene behaviour must not change.

Right now BaseScene declares a protected VertexBufferObjectManager named textureManager and fills it from gameContext.textureManager. GridLevelScene, QuizLevelScene and MainMenuScene then pass that field to every Rectangle, Text and LevelButton they build. ExitMenuScene extends Scene, not BaseScene, so it has its own private field and a constructor parameter pTextureManager with the same misleading name. The name probably came from copying code and was never questioned. It suggests textures are being handled, while the object only manages vertex buffers, and real textures such as lockTexture sit right next to it. I am renaming the field to vertexBufferObjectManager everywhere rather than adding a second, better-named alias, because two names for one object would only add to the confusion.

In GridLevelScene, only the identifier handed to the two background Rectangles, the heading Text and each LevelButton changes. Positions, colours and the open/lock logic stay exactly as they are. The source field on ResourceManager has to be renamed at the same time, but callers that construct ExitMenuScene do not, since only a parameter name changes. Files not covered here may still use the old name, so I need a project-wide search. The build compiling is the real test. A quick smoke run that the menus render the same would confirm nothing else changed.